The user model's boolean that marks whether an attendee is shown in the big view is being renamed from `bigMode` to `isBigMode`, following the Kotlin convention for boolean properties and keeping it consistent with Java-side `isXxx` accessors. Until every caller is updated, the project does not compile. The user controller's promote and demote logic for the big screen, including screen-share handling, must keep its current behaviour under the new name.

In the user controller, the property is written in several places. When a user is promoted, the matching attendee in `mUserState.allUsers` gets the flag set to true. When the big view is given up, whether while screen sharing with `bigUserId` equal to `screenShareId`, when the screen-share user stops, or when a big user is dropped back to small, the attendee found by `userId` gets the flag set to false. Each of these writes is followed by `mUserState.allUsers.change(...)` so the list sees the update. Every one of these writes still uses `bigMode`, which no longer matches the renamed property on the model, so this file is probably one of the compile failures.

The fix is a plain rename at each assignment. I am not adding a compatibility alias on the model. An alias would leave two names for one piece of state and would undo the point of the rename. The conditions, the order of calls, the `change` notifications and the `bigUserPosition` bookkeeping all stay the same. Only the property name changes.

Other users of the property still need checking and are probably updated alongside this file: adapters that pick the big or small layout, data binding expressions, and any `copy` or `equals` use on the model. A search for `bigMode` across the project should come back empty afterwards. For tests, a unit check should confirm that promoting a user sets `isBigMode` true and that the demotion paths set it false on the previous big user. That pins down that the renamed property carries the same state as before.